The feedback screen's presenter no longer fits the updated contract and service API. The upload-images contract now uses differently named nested presenter and view types, and the video service's QCloud credential call has a new name. As a result the feedback presenter does not compile. The feedback flow should build again and behave exactly as before: request the credential, upload, then show the thank-you toast and close the screen.

FeedbackPresenter extends UploadImages.Presenter and casts its view to UploadImages.View in every callback. Those callbacks are onCredential, showTip, showToast with the thank-you text, and close. It asks for the upload credential through ApiManager.getVideoService().getQCloudCredential(""). The project is renaming these in step. The nested contract types are becoming UploadImagesPresenter and UploadImagesView, and the same pattern appears in BankcardAdd, RechargeInput and WithdrawInput. The credential endpoint becomes getQCloudSign, as in ProfileEditPresenter and PublishDynamicPresenter. Until this class follows, it references types and a method that will not exist.

The fix is a mechanical rename. The superclass becomes UploadImages.UploadImagesPresenter, each view cast becomes UploadImages.UploadImagesView, and the service call becomes getQCloudSign(""). I won't change the callback logic. Failures still only show the server message as a tip with no retry, and success still shows the same toast and closes. I could cache the casted view in a field to cut the repetition, but that goes beyond the rename, so I'll leave the casts inline. I still need to check that the UploadImages contract actually declares these nested names, and that any activity implementing the old View interface is updated too. A test only needs to pin down that the credential result reaches onCredential, that a failure reaches showTip with the message, and that a successful submit produces the toast followed by close.